Unregistering a chat-room observer does not work. If I register a callback for online status, kick-out or incoming messages on `JXSocialChatRoom.getInstance()`, and later call the same observe method with `false` and the same callback, that callback keeps being called on every later room event. Apps that leave a screen and unregister still get events, and can leak or crash. Unregistering with the callback I registered should stop further calls. The account observers (online status, login sync, other clients) need the same behaviour.

Today `observeOnlineStatus` and `observeKickOutEvent` in `JXSocialChatRoom` build a brand-new anonymous `Observer` on every call. They pass it to `ChatRoomServiceObserver` along with the register flag. When the caller unregisters, the SDK is handed an object it never saw, so nothing it holds is removed. The observer from the first call stays live and keeps forwarding to the caller's callback. `observeReceiveMessage` probably has the same shape and needs a look. `JXSocialAccount` does the same for `observeOnlineStatus`, `observeLoginSyncDataStatus` and `observeOtherClients`.

The wrapper has to be remembered per callback so that unregistering hands back the very observer that was registered. I'll keep one map per event type, keyed by the callback, with one small helper. On register it calls `putIfAbsent` and returns the kept observer, or the new one if none was kept. On unregister it calls `remove` and returns the removed observer. The maps must be `IdentityHashMap`s. Callers pass lambdas or arbitrary objects, and "the same callback" should mean that very object, not whatever `equals` says.

Edge cases. Registering the same callback twice reuses the kept observer rather than stacking a second wrapper. Unregistering a callback that was never registered finds nothing, so a fresh observer goes to the SDK, which it presumably ignores. The maps are not synchronized; these calls probably come from one thread, but that is worth a check. The message observer needs its own map and the same wiring, and so do the three account observers.

The test in `SocialGroupsTest` goes through the `IJXSocialChatRoom` interface. A peer sits in "room2". The test runs twice, first registering and then unregistering all three callbacks. Each pass enters the room, has the peer send a message, kicks me (expecting 0) and settles. Everything heard must equal, in order: "status 1", "while observed", "kicked from room2", "status 0". That pins the events delivered while observed and proves the second pass delivers nothing. Matching tests in `SocialImTest` cover the account observers.